The login-tab touch listener still points at `helpers.TextHelper` and a public `SessionState.hasNewLoginInfo` field. Session handling now lives elsewhere, so the listener should read and clear the "show login information list" state through the current session API, keeping its behaviour the same.

Today `onTouch` checks the static boolean `SessionState.hasNewLoginInfo`. When it is true, the listener blanks `activity.tabBadge` via `TextHelper.formatText("")`, sets the field back to false, and starts `LoginInformationListActivity`. Any exception falls into the catch block. The problem is that it reaches into an old session holder and helper package. Those references probably no longer match the state the rest of the app sets when new login info arrives, so the badge and navigation may never fire.

I'll switch the imports to `helper.TextHelper` and `mobile.banking.session.SessionData`. I'll read the flag through `isForceShowLoginInformationListActivity()` and clear it with `setForceShowLoginInformationListActivity(false)` rather than touching a raw field, since the accessor is how the session data is meant to be used. The order stays the same: the flag is cleared before `startActivity`, so repeated touches do nothing until it is set again. A test should pin that one touch with the flag set clears the badge, clears the flag and launches the activity once, and that a second touch does nothing. I still need to check that nothing else depends on the old field.